The completion actions in this package, ApplyCallbackRunnable2 among them, implement the package's own RxFunctions.RxAction. They need to implement the bundled third-party reactive library's Action type instead, so they can be passed directly to that library's operators without any adapting.

Right now ApplyCallbackRunnable2 implements RxFunctions.RxAction. Its static create factory takes a VtoApplier.ApplyCallback and returns that same type. Many sibling classes have the same shape, for example ReleaseRunAction, SkuFinishAction, NoOpRunnable and PerfectLibToggleAction, and they all move together. I am switching the implemented interface to com.renvivel.thirdparty.io.reactivex.functions.Action and importing it. I am changing the factory's declared return type to match, so callers get an Action that can go straight into the library's completion hooks.

I keep the constructor, the public callback field and the factory's behaviour exactly as they are. The run method lies outside the lines I am touching. I still need to confirm that its signature fits Action, including whether that interface declares a checked exception. Callers that store the create result as RxFunctions.RxAction probably need updating too. I also have to decide whether RxFunctions.RxAction stays in the codebase at all. A compile check across the package is the main test. A small unit test should check that create returns an Action and that running it notifies the given callback.